When the device holds no pictures and I open the picture picker (for example from the filter button on the home screen's picture tab), the empty-state message talks about videos. That is confusing, because this picker only ever shows pictures. The empty message should speak of pictures only. The existing single- and multi-select behaviour of the picker must stay as it is.

The picker test currently fills the test media store with ten pictures before it calls launch(R.id.tvPic). So the picker is never opened while the store is empty, and nothing checks what tvNoData says. The empty text probably comes from a shared layout or string that is also used for video picking, which is why it mentions "视频". The fix is to give the picture picker its own wording, or to set the text per media type. I still need to look at where SelectAlbumActivity sets or inflates tvNoData. I will change only the picture wording and keep the layout shared, rather than copying it, so the video picker keeps its message.

For the test, I open the picker before any picture is added. I launch home, tap ivFilter, and take the started SelectAlbumActivity with next. Loading is asynchronous, so I wait with idleUntil until tvNoData is VISIBLE, then assert that its text does not contain "视频". After that the same test adds the pictures and reuses this home for the single-select part, so the later launch call goes away. The second tap on ivFilter starts a fresh picker that queries the store again and finds the ten pictures. pick(home) should then pick up that newer activity, not the first, empty one. That is worth confirming when I run it.